The in-transport order details screen leaves the driver's name, phone number and vehicle plate empty, even though the order detail response carries them. The owner needs to see who is carrying the goods and on which vehicle while the order is in transit.

In the details callback of TransportOrderDetailsActivity, the code already pulls many fields from dataObject and fills the views. For example, it builds the vehicle length and model line from vehicleCommander and vehicleModel. The screen probably already has tv_driver_name, tv_driver_phone and tv_vehicleNumber bound, but nothing sets them, so they stay blank. The fix is to read driverName, driverMobile and vehicleNumber next to the vehicle line. Each value goes through JsonUtil.strCheckNull, just like the other fields, so a missing key shows whatever that helper returns instead of crashing.

I keep the exact key names, with no stray spaces. Several sibling detail screens look up "consigneeCertificatesNumber " with a trailing space, which never matches the real field, and I am fixing that alongside. A test should publish an order and have a driver take it. It should then open this screen and assert that the three views show the driver's name, mobile and plate from the response.